When I tap "open game" in a game's dialog, the boost runs and the game launches, but the dialog stays open behind it. Coming back to the app, that stale dialog is still there. The dialog should close once the boost finishes and the game opens.

Right now InstalledAppsChecker sets targetPackage on the BoosterActivity from the adapter's selected package and then starts a BoostTask. After the background work, BoostTask's post-execution step optionally starts DNDManagerService and then launches targetPackage. Nothing ever closes the adapter's dialog, so it outlives the launch. The activity has no reference to that dialog, which is why the task can't close it.

I'll mirror the existing targetPackage handoff. I'll add a public gameDialog field on BoosterActivity that InstalledAppsChecker sets from the adapter's dialog just before it starts the task. The task then dismisses it right before startActivity. Closing it there, not when the button is tapped, keeps the dialog up while the boost runs. The post-execution step runs on the UI thread, so dismissing there is fine. gameDialog must always be set before the task runs, or dismiss will throw. The test should click open_game_btn, idle, and assert both the launched package and that the dialog is no longer showing.